When askForTip on the Miura tipping component is called while a tip request is already running, the ACCESSORY_BUSY failure goes to the running request's per-call listener, and the caller who made the new request never hears back. The rejection should reach the new caller, not the request still in progress.

Right now the busy branch of askForTip calls notifyFailure with an ACCESSORY_BUSY error and returns. The old comment admits that notifyFailure reaches the per-call listener of the running request, because tipListener has not been replaced yet. So the first caller gets a spurious failure while its request is still running, and the second caller's listener is dropped. I can't just assign tipListener before calling notifyFailure. That would clobber the running request's listener, and whatever notifyFailure does to shared state might disturb the request in flight.

Instead, the busy branch builds the error once and delivers it itself. It goes to every registered listener in listeners, as notifyFailure probably does for them, and then to the new per-call listener if that is not null. The early return stays, and busy is only set after the check. A test should start a tip request, issue a second one, and assert that only the second per-call listener and the registered listeners get ACCESSORY_BUSY. The first listener should get nothing from that rejection.